Several custom views have drawing code with cryptic local names such as tb, ib, bc, cr and mft. Some names are also misleading. The activity row calls its value line "instruction", and the background drawable calls its background color "primary". This makes the drawing code hard to read and review. Rename these locals so they say what each color or position is used for, with no change to what gets drawn.

In ActivityRowView.onDraw the theme colors are read into tb, ib and bc. tb is theme.color.body and paints the title layout. ib is theme.color.subtitle and paints the value layout. bc is the hairline color for the bottom separator rect. The second text block is placed using instructionPositionX/Y, but what it draws is valueLayout, so the name points a reader to the wrong thing. I'll rename these to titleColor, valueColor and hairlineColor, and to valuePositionX/Y. These match the layouts and theme fields they belong to. The other views get the same treatment: StarButton's insets, the ring picker's fill and text colors, MultiSelectSegmentView's outline, fill and text colors, and the textured background's background and texture colors. In the ring picker I'll also rename the private draw overload to drawButton so it can't be confused with View.draw.

This is purely local renaming. Every value is still read from the same theme field and used in the same setColor, translate and drawRect calls, so the output should be identical. I chose clear locals over inlining theme.color.* at each call site so the theme is read once at the top of the method, as it is now. In this file no name leaves onDraw. For the picker's drawButton, I need to check that the call in its onDraw is its only caller. No new test is needed. Existing rendering or screenshot tests should pass unchanged.